When a user taps to join a room from the make-friend screen and leaves the screen before the join call returns, the app crashes when the success callback fires. If the screen is already gone when the join succeeds, nothing should happen. Separately, the comment on the nearby-users list is wrong about what each response holds and should be fixed.

In the `joinRoom` success callback, the code builds an Intent for `ChatRoomActivity` and then calls `getActivity().getClass()` to set `backActivityClass`, followed by `startActivity`. If the fragment has detached before the callback arrives, `getActivity()` is null and that line throws. The comment there already admits this. The simplest fix is to return early when `getActivity()` is null. There is nothing to navigate from or back to, so dropping the navigation is right. I also move the Intent construction below the check, so no Intent is built from a possibly null `getContext()`. Wrapping the call in a try/catch would hide the crash but is messier. An `isAdded()` check would also work, but the null check matches exactly what gets dereferenced.

While in this file I want to fix the comment in the `getLuckNearbyliveData` observer. Each response holds every page loaded so far, which is why it replaces the whole adapter list; that is not a single page. The logic itself stays the same: `mNextCursorId` still controls `setEnableLoadMore`. A test should detach the fragment before the join callback fires and check that there is no crash and no activity starts.